The phone's Video tab test runs against its own media-specific harness. That harness has its own data server and its own way of starting a returning user and finding the top activity, so it repeats start-up plumbing that the phone's start tests already have. Opening the Video tab is also written inline, so other media tests that begin on that tab would have to copy it. The test should run on the shared phone start harness, and opening the Video tab should be reusable. The assertions stay the same: the league's videos appear, the topic list reads "All videos for team", "Highlights", "Recaps", and choosing Highlights shows the highlights videos.

VideoTabTest builds a PhoneMedia from a DataServer. It starts that server in a @BeforeClass, keeps it in a lateinit companion field and stops it in @AfterClass. Each test calls returningUser().start(), waits for phone.top to be a MainActivity, clicks the "Video" item in the bottom navigation and waits for a resumed VideoBrowsingFragment with a view. Its helpers shownText and views also come from PhoneMedia. That is a second harness covering the same ground as PhoneStart, which the start tests use. Keeping both means two ways to launch a returning user and two server lifecycles to keep in step.

I am moving the test onto PhoneStart. The instance is PhoneStart(), and @After calls phone.close() where it used to call stop(). The class hooks become PhoneStart.startServer() and PhoneStart.stopServer(), so the companion no longer needs the server field. Launching goes through phone.returning().launch { it is MainActivity }, which hands back the activity directly, so the separate wait on phone.top goes away. I still need to check that PhoneStart really offers returning(), launch, await, shownText and views with the signatures I assume. If it is missing any of them, the other changed files have to add them. PhoneMedia is probably only used by media tests. Whether it can be deleted depends on what still refers to it.

I am lifting the navigation into a companion function, openVideoTab(phone), rather than a private method. A private method would tie it to this class, and the point is that other media tests starting on the Video tab can call it. The function finds the menu item by its title "Video" and not by a fixed id or position. That keeps it stable if the bar's order changes, though it does depend on the English title. The resumed-and-has-a-view condition is kept, because a fragment can be in the manager before its view exists, and the test then calls requireView.

The assertion on the spinner labels gets simpler. Today it casts the adapter view to TextView and, when that fails, searches its descendants. PhoneStart.views probably includes the root view itself, so filtering for TextView and taking the first match covers both cases. I should confirm that views yields the root first. If it does not, a nested TextView could win over a root one, although with these adapter rows that is unlikely. Importing TextView tidies away the fully qualified names, and assertTrue is unused, so its import goes.

The test name changes to theVideoTabListsTheLeaguesVideosAndATopics to say what it now checks: the league's videos, then one topic's videos. The checked strings stay as they are: "Top 10 saves of the week", the three topic labels, and "Bruins at Kraken: highlights" after setSelection(1).

The test should still pin down that the Video tab opens on the league's videos and offers exactly those three topics in that order. It should also pin down that choosing the second topic shows the highlights. The server is now shared through static start and stop calls on PhoneStart. If other test classes use it in the same run, I need to make sure stopServer in one class's @AfterClass does not break the next class that calls startServer.